After binding a phone number successfully on the phone-binding settings screen, the "please wait" dialog never goes away. It should close once the success message appears, so the user can see the result and keep using the screen.

On a successful bind, the response handler calls setSurprisedCard() and then returns early, before the common mDialog.dismiss() further down. The comment there says this keeps the wait dialog up while the ambush detail loads. But setSurprisedCard() never closes the dialog. It only shows the modify_success toast and goes on with the invitation code and the tasks from AppFactoryGlobalConfig, so the dialog stays up for good. I want setSurprisedCard() to close the dialog itself, at its start, before the toast. That keeps the early return and its intent, and the dialog closes at one clear point.

I could drop the early return and let the shared dismiss run instead. But setSurprisedCard() might be called from other places, and those would then still leave the dialog stuck, so dismissing inside the method covers every caller. I'll update the comment so it says setSurprisedCard dismisses the dialog. Something still needs checking: mDialog must never be null when setSurprisedCard() runs, and if the ambush detail loads asynchronously afterwards, the dialog now closes before that load ends. A test should confirm that after a successful bind the dialog is no longer showing and the success toast appears.